In DataUpPretreatment, the static set of registered Handler callbacks is named `resourceControls`, which says nothing about what it holds. It should carry a name that matches its contents. Any code that reaches the field by name, such as test setup that clears it, must keep working.

DataUpPretreatment keeps a static HashSet<Handler> called `resourceControls`. `setDataUPAndCallBack` adds a Handler to it, the removal method takes one out, and the dispatch method walks it with an iterator. All three synchronize on that set. The name has nothing to do with resource control, so anyone reading the class is misled about what the set is for. I am renaming the field to `handlers`. Every `synchronized` block, the add, the remove and the `iterator()` call move to the new name together, so locking and dispatch behave exactly as before. This is a pure rename with no change in behavior.

The one catch is reflection. AppDriver looks the field up with `getDeclaredField("resourceControls")` and clears the set between runs. The compiler won't catch that string, so after the rename the lookup would throw NoSuchFieldException at runtime. I am updating it to "handlers". I should also search the rest of the project for other string references to the old name. A test that registers a Handler, runs the AppDriver reset, and confirms the set is empty would lock this in.